The click, cancel, show and billing listeners start many switch branches by assigning TVActivity.DEFAULT_ZERO or WebActivity.DEFAULT_INT to a local variable that is never read. This clutters the handlers and triggers unused-variable warnings. They should be removed without changing how any handler behaves.

In ButtonClickListener.onClick, each branch first assigns TVActivity.DEFAULT_ZERO to a local (acceptZero, firstPageZero, secondPageZero) that nothing reads. The branches then null-check tvActivity and either commit the terms acceptance and close the dialog, or launch WebActivity with an intent. The same pattern appears in FinishOnCancelListener, DialogShowListener and BillingStartupListener, including its onComplete. The locals carry no meaning. They only read a constant, so dropping them cannot change control flow or side effects, as long as DEFAULT_ZERO is a plain compile-time constant. That probably holds, but it is worth confirming in TVActivity.

I am deleting the dead assignments rather than renaming or suppressing them, because there is no use to keep. After that, I need to check whether DEFAULT_ZERO and DEFAULT_INT have any remaining references. If they have none, they become candidates for removal later. A test should pin down existing behaviour. Mode 0 stores TOU and dismisses the dialog. Mode 1 and the default mode each start WebActivity.